This file does not compile. The two animated-visibility calls that switch between the two halves of the toggle get their content lambdas with a declared type that the call's content parameter, a Function3, does not accept. Both halves must build and keep the same timing and behaviour.

Both calls to androidx.compose.animation.a_2.d pass a content argument. In the first it is the value returned by d0.a_2.c(-1394825729, new ComposeLambda(label, 21), composer). In the second it is ComposableSingletons.content. The parameter expects a kotlin.jvm.functions.Function3. The static types of these two values are probably a composable-lambda type that Java will not convert to Function3 on its own, so the calls do not resolve. The objects most likely do implement Function3 at runtime, so an explicit cast to kotlin.jvm.functions.Function3 at each call is the smallest fix. Changing the declared type of ComposableSingletons.content instead would affect every other place that reads it.

Nothing else at these calls changes. The key -1394825729, the transitions, the flags 200064 and 18, and composerImpl4.q(true) all stay as they are, so the mirrored timing holds. The same kind of mismatch probably exists at other composable call sites, some expecting Function2, and each one needs the matching cast. A test should check that the file compiles and that toggling still shows exactly one half with the 200 ms fades.